The debug-mode crash test only works on a clean process. If CrashDebugManager was already initialized by an earlier test in the same JVM, the first init call does nothing, so the expected alert dialog and crash handler may be missing. The test should start from an uninitialized state each time, whatever ran before it.

Right now the test enables debugMode, clears the default uncaught exception handler, builds an Activity and calls CrashDebugManager.INSTANCE.init(game). It then checks that an alert dialog appeared and fires the default handler with an IllegalStateException. The `initialized` field is reset through reflection only before the second init, the one that simulates the next process start. CrashDebugManager is a singleton, so if another test has already initialized it in this JVM, the first init probably returns early. In that case no dialog shows up, and the default handler could still be null, since this test just cleared it.

I'll move the reflective lookup of `initialized` up so it runs before the first init and set it to false there. The second reset before the simulated restart stays as it is and reuses the same Field. Related tests are getting similar fixes: resetting Frankie and PatchManager's sInstance, and asserting that sourceDir is non-null. The test should still require the dialog and the opened Intent after the restart, now regardless of test order.